When a user closes a mandatory consent form without submitting, on a webinar that is not UPCOMING, playback resumes right away, even while the mandatory review dialog is on screen. The video should stay paused until that review is dealt with. Every other close or submit should keep resuming playback.

In ConsentFormResultHandler, the CLOSE branch calls fragment.playerController.player?.play() unconditionally. Only after that does it check whether to show the mandatory review dialog: the consent must be mandatory (click.isMandatory) and the webinar must not be UPCOMING. So when the dialog shows, the player has already started again behind it, and the user hears and sees the webinar while being asked to reconsider consent. The fix is to move the play call into an else branch of that same condition, so CLOSE resumes playback only when no dialog is shown. SUBMIT is unchanged and still resumes. The class doc comment currently says playback resumes on CLOSE or SUBMIT, so it needs rewording to match.

After this, nothing in the handler resumes playback when the dialog is shown. Whatever code handles the dialog's result probably needs a look to confirm it restarts the player once the user proceeds. Tests should check three cases. A mandatory close on a non-UPCOMING webinar shows the dialog and does not call play. A non-mandatory or UPCOMING close does call play. SUBMIT always calls play.